The shared base fragment that gives screens a collapsing app bar still depends on the older generated binding layout and the older header view. It reaches them through the old `appbar` and `root` accessors. The app-bar layout and theme header have moved to a newer binding package and a newer header component, so the base fragment is out of step with the rest of the screens being migrated. Subclasses should keep getting the same behaviour: an `appBar` they can use between view creation and destruction, inset handling, back navigation, and a title taken from arguments.

Today the base fragment inflates `CollapsingAppBarBinding` from the `binding3` package. It exposes `binding!!.appbar` as a `CollapsingSimpleAppBarLayout`, wires insets from `root`, and sets back navigation on `appbar`. In onViewCreated it applies `ARG_TITLE` through `setTitle(String)`, then `ARG_TITLE_RES_ID` if it isn't -1, so the resource title wins. The layout this fragment should use now lives in the `binding7` package, and the header type there is `AppBarHeader`. With the newer layout the ids come out as `appBar` and `rootView`, so every accessor in this file has to follow.

I'll switch the import and change the protected `appBar` property's type to `AppBarHeader`. That changes what subclasses see, so any subclass calling methods specific to the old layout class still needs a look. Insets and back navigation stay the same: the listener is still attached from the root view, which is also passed as the padded view, and `setBackNavigation(this)` is still called. onCreateView returns `rootView` instead of `root`. For the string title I'll assign the `title` property. For the resource id I'll keep `setTitle(titleResId)`, which I'm assuming `AppBarHeader` still provides. The order stays the same, so the resource title still wins when both arguments are given. onDestroyView still clears the navigation listener before dropping the binding.

A test should inflate a subclass with each title argument alone and with both. It should check the displayed title, including that the resource title wins, and that back navigation pops. It should also check that the navigation listener is cleared after onDestroyView.